The Dagger factory classes in the DepApplicationModule package depend on unclear library names: a_2 for the provider interface and e_2.c for the null check. That hides what they do. They should use the standard Provider and Dagger null-check types, so the wiring is readable and checked against the real library API.

The ProvideApplication factory implements a_2<DepApplication>. Its static provideApplication passes instance.getApplication() through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 behaves like javax.inject.Provider and e_2.c behaves like Preconditions.checkNotNull. I switch the imports and the implemented interface to those types. I keep the generic parameter and the null-check message exactly as they are, so behaviour does not change.

A shim type that maps the unclear names to the real API would be smaller, but it keeps the confusion alive. The same renaming probably has to happen in the other DepApplicationModule factories too: the Context, Handler, PhoneUtils and ForgotPasswordGateway factories, among others. Some of those still implement the raw interface, and that should be fixed at the same time. A test should check that the factory's get() returns the module's application and that a null application throws with the same message.